In the fever survey's malaria flow, choosing the parasite type (Pf or Pv) probably does not count as answering the malaria test type. Submit should ask for the result, then the type, and then for the photo once both are answered, so surveyors are not stuck.

Today FeverSurveyCheckListener's handleParasiteToggle sets screen.parasiteType to "2" for RBpf and "1" for RBpv. The RBMpos and RBMneg handlers clear RgMalariaTest and reset parasiteType. But the activity also keeps a separate malariaTestType field. That field is probably what the submit check behind "Please select type of malaria test" reads, and it is never set, so one answer is stored in two fields. I could point the check at parasiteType instead. I would rather drop parasiteType from FeverSurveyCompleteDetails and have the listener write malariaTestType in all four places, so there is one field to read. Before removing the field, I still need to look for any other reader of parasiteType, such as the upload payload.

Switching between positive and negative must still clear the chosen type, and the rdt, image and threshold resets stay as they are. A test should pick Malaria and then follow the submit toasts in order: the positive-or-negative prompt, then after RBMpos the test-type prompt, then after RBpf "Please capture image".